The switch branches in StateCollector hold the shared unit value `x_2.a` in a local declared with the concrete type `x_2` before returning it. The same pattern shows up in DeferredAction and other files. Those locals should be typed as plain Object so the code no longer names these unclear types, with the same return values as today.

In every branch of the switch in StateCollector, the code sets `this.target.setValue(obj)` and then returns `x_2.a`. Case 0 also checks the main and current loopers first. Each branch puts `x_2.a` into a local typed `x_2` (unit, unit2 through unit6) before returning it. Those declarations tie the method to the `x_2` type even though all it does is hand the value back. I am widening each local to Object. I keep the locals rather than returning `x_2.a` directly, so the structure stays as it is and only the declared types change.

Returning an Object local is only valid if the method already returns Object or a wider type. I still need to check that against the method signature. The same edit applies in DeferredAction, where `u_2 emptyList` also becomes Object. That is fine because `setValue` there takes the value as the state's payload, though the parameter type probably needs a look. A test should confirm that each case still calls `setValue` with obj and returns `x_2.a`.